On the check-point map, tapping a marker sometimes shows the wrong point. If I open an older point from the list, its map shows a single marker, and tapping that marker switches the details to a different entry. Also, when I tap from one marker to another, the previously selected marker gets the new point's icon instead of its own. Tapping should keep the details and icons matched to the right points.

In the marker click handler, the code finds the tapped marker's index `i` in `m_arr_point_check` and sets `m_n_pos = i` straight away. Only after that does it restore `m_pre_marker`'s icon, using the type of list item `i`. That type belongs to the marker just tapped, not the one being deselected, so the old marker gets the wrong ball icon. The second problem is that marker index equals item index only when every list item has a marker. On the first load the map shows just the one opened point, so its only marker is index 0. `m_n_pos` then jumps to item 0, even though the point was opened as, say, item 1.

My fix restores the previous icon first, reading the type at the current `m_n_pos`. I guard that on `m_n_pos >= 0`, because a reload probably clears the selection to a negative index. Then I update `m_n_pos = i` only when `m_arr_point_check.size()` matches the list size. Otherwise `m_n_pos` already names the shown item, so I leave it. The test should open the second list entry, tap the single marker shown on its map, and check that `tv_check_point_type` still shows that entry's memo.